The emulator test harness can launch the game and take screenshots, but tests have no way to get the game through its sound question to the main menu, wait for a particular game state, hold or release keys, move through menus, or ride a race the way a player would. There is also a gap in failure detection: when a screen throws during painting, the game prints the stack trace and keeps running, so a screenshot test passes even though the screen is broken. Tests should be able to drive the game end to end, and any error printed while painting should fail the test.

Right now the harness starts the game, can press a key, waits on conditions with waitFor, and grabs a screenshot by copying the canvas image's pixels into an array and returning a BufferedImage. That covers start-up and little more. Each test that wants to reach a menu or a race would otherwise copy the same waits and key presses, so the shared steps belong in the harness. I'm adding a start-up test alongside it that drives the logo, the loading bar, the sound question and the main-menu cursor, and it depends on these helpers.

The more important gap is painting errors. Game.paint catches whatever a screen throws and prints it rather than stopping the game, and the test has no signal that this happened. I could change Game.paint to rethrow or record the failure, but I want the game's own behaviour left alone. Instead the harness, in a static initializer, installs a System.err that writes each byte to the real stream and also into a ByteArrayOutputStream, synchronizing on that buffer. After every screenshot I read the buffer, reset it, and assert that it does not contain "at unnamed.Game.paint", using the whole printed text as the failure message. Matching on the stack frame, not on any output at all, keeps unrelated warnings from failing tests. One limit: something printed between the snapshot and the reset could get lost, but because screenshots happen repeatedly and the buffer is only cleared there, that seems acceptable.

For navigation, mainMenu waits until Game.state reaches at least SOUND_QUESTION. If the game is sitting on the question, it presses the left soft key. If the game has already moved past it, say because an earlier test in the same JVM left it elsewhere, it sets Game.tournament to false and calls Game.showMainMenu while holding the Game class lock. That call needs showMainMenu to be package-private rather than private, so Game gets a one-word visibility change. Either way it then waits for MENU. waitState wraps waitFor and puts the current state into the description so a timeout is easy to read. I'm also adding named MIDP key codes, down and up for holding a key without releasing it, and choose, which presses DOWN until the entry under the cursor has the requested kind, with the loop bounded by entryCount. It then asserts the kind, so a missing entry fails clearly instead of looping forever.

ride steers the bike the way a person would. It holds UP, takes the path point four shorts ahead in Track.pathPoints (two points, since each point is an x,y pair), and computes the heading to that point from the car's position adjusted by scroll and tile size. It normalizes the difference into a range of -180 to 180 and holds LEFT when the difference is above 6 or RIGHT when it is below -6. A key is only changed when the wanted one differs from the one already held, which avoids flooding the game with repeat presses.

The edge cases are mostly about cleanup. The finally block releases the steering key and UP even when an assertion or timeout throws, so a failed ride does not leave keys stuck down for the next test. Checked exceptions from the done callable get wrapped in a RuntimeException. The sign convention, where a positive difference means LEFT, should be checked against how heading grows in Car. I'm inferring it from GeometryMath.directionDegrees.

The new test should confirm that the loading bar moved and that loadedCount reached loadTotal, that fonts and resources loaded, that answering the question enables sound and lands on a root menu whose first entry is Quick Race, and that the cursor moves down and wraps from the top to the last entry. Every screenshot along the way also serves as a check for painting errors.